The date-grouped picture grid adapter is declared against the raw section adapter, so its callbacks get untyped items and cast them to ImageGridItem. A wrong item type only shows up as a ClassCastException at runtime. The adapter should be typed to its grid rows so the compiler checks item types.

Right now ImageGroupSelectorGridAdapter extends the raw BaseSectionQuickAdapter. convert receives an Object and casts it to ImageGridItem, and the comment warns that any other entry throws ClassCastException. convertHead receives a SectionEntity and makes the same cast. ImageGridItem already extends SectionEntity<ImageItem> and carries the header text and checked state, so the adapter has a real row type that the declaration never states. I'll parameterize the superclass as BaseSectionQuickAdapter<ImageGridItem, BaseViewHolder>. Both overrides can then take ImageGridItem directly and drop the casts and the warning comment. The constructor already takes ArrayList<ImageGridItem>, so that lines up.

Other places probably need a look: anything passing data to the adapter should now pass ImageGridItem lists. I'll also check that the library version's convertHead signature takes the generic type. A compile-level check is the real test. A quick test should bind a header and a picture row and confirm convertHeaderView and convertSectionItem receive them unchanged.